The account2 provider factory no longer fits the dependency-injection layer the rest of the app now uses. It still implements the old untyped provider interfaces and imports types from packages that are going away. Its consistency branch also casts the repository to a type that the repository class no longer implements, so building that object would fail at runtime. The circle-source branch appears to be unused. The factory should build on the current generic providers and hand the live-location handler the tracking interactor it expects. The handler should still resolve the service starter lazily, so construction cannot run into a cycle.

The factory is one class with an integer `kind`, set by whichever constructor runs. `get()` switches on that value. Kind 0 builds a `CircleSource` from the `DataStore`, a `WorkScheduler`, a `CircleCache` that is resolved at once through the `CachingProvider`, and the application instance. Kind 2 builds a `ConsistencyChecker` from the application, the store, the caching provider itself (not a resolved value) and a repository cast to `ConsistencyRepository`. Kinds 1 and 3 build other objects. All the provider fields use the old non-generic `Source` and `ProvisionFactory` interfaces.

The cause is that the surrounding code has moved on. `ConsistencyRepository2` now implements `LiveTrackingInteractor`: it exposes `startTracking` and returns an RxJava `Single`, not a `CreatedSingle`. So the `as ConsistencyRepository` cast in kind 2 would throw as soon as that repository is supplied. Providers elsewhere are now `javax.inject.Provider` and the app.di3 types, which is why callers such as `AccountRefresher` now need unchecked casts on `asLazy`. The factory has to change its supertype to `ScopedProvider<Any>` and its fields to `Provider<*>`.

I could rename every reference in the body to the new types. Instead I'll alias the imports: `ApplicationProvider` as `InstanceHolder`, `ProviderFactory` as `CachingProvider`, `AppFactory`/`AppState` as the debug names, `HttpsLiveLocationHandler` as `ConsistencyChecker`, and `Provider` as both `Source` and `ProvisionFactory`. That keeps the branch bodies almost unchanged and makes the real change easy to review. The repository cast in kind 2 becomes `LiveTrackingInteractor`. I keep passing the caching provider rather than a resolved value on purpose: the handler resolves the service starter only when it needs it, and the starter is itself built with this handler. Resolving eagerly would create a construction cycle.

Kind 0 goes, both the branch and its `(Source, Source, CachingProvider, InstanceHolder)` constructor. Its dependencies, `WorkScheduler` and `CircleCache`, come from packages I am dropping. It is probably no longer reached, but I still need to check every place that creates this factory and remove any call that used that overload, because otherwise the build breaks.

Overload resolution needs attention. `Source` and `ProvisionFactory` now alias the same `Provider`, so the kind 3 constructor is `(InstanceHolder, Provider<*>, Provider<*>, Provider<*>)` and kind 2 is `(InstanceHolder, Provider<*>, CachingProvider, Provider<*>)`. They still differ in the third parameter. However, if the app.di3 `ProviderFactory` is a subtype of `Provider`, a call site that passes a caching provider there will pick kind 2 as the more specific overload. A call meant for kind 3 that happens to pass a caching provider as its third argument would silently become kind 2. I'll check each construction site with that in mind. The kind 1 constructor keeps its distinct first-two-parameter order. The cast of `tertiaryProvider` to `CachingProvider` in kind 2 still relies on that constructor's typing, which remains true.

Tests should cover several things. Each constructor should yield its intended kind and object type. Kind 2 should accept a `ConsistencyRepository2` as its secondary provider's value without a cast failure, and it should not call `get()` on the tertiary provider while building the handler. Each `get()` call should return a fresh instance, as the class comment promises. It is also worth a test that a plain `Provider` in the third slot selects kind 3, not kind 2.